A handful of private helpers in the service desk schema class, the ones that fetch a service desk by id and set the service desk id or queue id on the queue and queue request query builders, each store their result in a throwaway local variable and then return it on the next line. One of them even sets that variable to null first and overwrites it straight away. This makes short methods noisier than they need to be. The helpers should return their results directly, with no change to what callers get.

Right now getServiceDeskByServiceDeskId declares a local serviceDesk set to null, builds the two argument arrays for the long and int getServiceDeskById signatures, calls the reflective helper, and then assigns the result of ReflectionUtils.extractObjectFromFugueEither to serviceDesk before returning it. The null is never read. The four builder setters, setServiceDeskIdForQueueQuery, setQueueIdForQueueQuery, setServiceDeskIdForQueueRequestQuery and setQueueIdForQueueRequestQuery, all follow one pattern. Each casts the result of ReflectionUtils.tryTwoCallsWithDifferentParameters to the matching Builder type, stores it in a local called result, and returns result.

None of these locals has any purpose. They are not logged, checked, or used twice, and the early null in the service desk lookup only makes a reader wonder whether some path can leave it unset. No path can. What I want is for each helper to return the expression itself: the extracted Fugue value in the first helper, and the cast builder in the other four.

I keep the cast in the setters. tryTwoCallsWithDifferentParameters probably returns Object, and the methods are declared to return QueueQuery.Builder or QueueRequestQuery.Builder, so the cast is still needed. The four setters are nearly identical, and that invites folding them into one generic helper that takes the method name and the id. I am not doing that here. It would change the method signatures and the call sites, and it goes well past removing redundant variables. The scope stays small so it is easy to check that nothing changes.

On edge cases, the order of evaluation stays exactly the same. The argument arrays are still built inside the call expression before the reflective call runs. Both Long and Integer parses of cols[0] or cols[1] therefore still happen at the same moment, and the intValue narrowing in the QueueRequestQuery setters and the service desk lookup still happens in the same place. Whatever those steps do now, they keep doing. This cleanup neither fixes nor makes worse the range issues the comments describe, and those deserve their own look. A null from extractObjectFromFugueEither still reaches the caller as null, which callers read as no matching service desk. The explanatory comments inside each method stay where they are. They describe the call and the argument handling, not the removed variable.

Nothing else needs to change. The method names, parameters and return types are untouched, so the callers that cast the service desk lookup to ServiceDesk, and the code that chains the builder setters, compile and behave as before. The methods are private static, so nothing outside the class can depend on them.

Since behaviour must stay the same, tests should confirm equivalence, not new behaviour. For a valid id, each setter should return the builder produced by the reflective call with the id applied, so a query built through these helpers carries the expected service desk id and queue id. getServiceDeskByServiceDeskId should return the service desk for an existing id and null when none matches. If the existing tests already cover the queue and queue request paths, passing them unchanged is the main evidence I need.